The album metadata class still overrides its entity identifier, eligibilities and child items as Java-style getter functions, while the other metadata classes and the shared entity contract use Kotlin properties. Align it so everything reads the same and callers keep the same values.

Today AlbumMetadata overrides getEntityItemIdentifier(), getEligibilities() and getItems() as functions. Its entityItem override, by contrast, is already a property. refreshContentEligibility also calls getEntityItemIdentifier() directly. The sibling classes (UserPlaylistMetadata, ArtistMetadata, PlaylistMetadata) are moving to properties at the same time. That probably means the shared interface now declares these as vals, so function overrides would no longer match. I still need to check the interface itself.

I'll turn each one into an override val with a custom get() and keep the bodies unchanged. I won't use an initialized val: asin can change later, and a backing field would freeze a stale identifier. The eligibilities map also has to stay rebuilt on every read, with content inserted before playmode. A null asin must still give a null identifier and leave the previous eligibility untouched. items stays null. The internal call becomes entityItemIdentifier?.apply. Kotlin still generates getX() getters, so Java callers should keep compiling. Tests should cover a null versus present asin, the map's order and its override when both entries share a TYPE, and null items.